Every time the user confirms the apply dialog, a new background timer thread is started just to run the delayed report. That thread is never stopped, so repeated confirmations pile up threads that can keep the process alive. Confirmations should reuse one background thread that does not block shutdown.

Right now `onConfirm` calls `new Timer()` for each confirmation and schedules an `ApplyDelayTask` 200 ms later. Nothing ever cancels that Timer. A plain `Timer` runs on a non-daemon thread, so every confirmation leaves behind a thread that stays alive and can hold up process exit. The fix is one static `Timer` created as a daemon and shared by all instances. The report still runs off the UI thread, as the comment requires. I could cancel each Timer after it fires, but that still starts a thread per click. Posting to a UI handler would move the work onto the UI thread, which the comment rules out.

Sharing a Timer has costs. Tasks now run one at a time on a single thread, so a slow task delays the next one. Worse, if any `ApplyDelayTask.run` throws, the shared Timer dies and every later `schedule` call throws `IllegalStateException`. I still need to check that `run` catches its own failures. A test should confirm several dialogs in a row and check that the thread count stays flat, that each report still runs after the delay, and that it never runs on the UI thread.